The drag layout that keeps a guide line inside a fixed box is hard to read because several names say the wrong thing. The two fields holding the drag bounds are called screen width and height, but they hold fixed dp sizes picked by the line type, not the screen size. The class also has a real getScreenWidth helper, which adds to the confusion. The location listener's parameters, lt and rb, do not say what they carry. Please make these names match what the values mean, without changing how dragging or clamping behaves.

Today setArea logs the width and height it receives and then ignores them. It sets mScreenWidth and mScreenHeight to dpToPx of 260 by 290 when line is 0, and 300 by 350 otherwise. The touch handling clamps the view against these values. A left below 0 snaps to 0, and a right past mScreenWidth snaps to that bound, with the opposite edge moved by mWidth. The vertical edges work the same way with mScreenHeight and mHeight. So these fields are the bounds of the drag area, not the screen. The name is misleading, and more so because getScreenWidth(Context) sits in the same class and does mean the screen.

I am renaming the fields to mAreaWidth and mAreaHeight and updating every use in setArea and in the clamping branches. I am keeping the dp values and the comparisons as they are, so the limits stay the same. I am not reworking setArea to use the width and height it is passed. That would change behavior, and this task is only about clarity. The onLocationListener callback declares locationRect(float lt, float rb), which suggests two rectangle corners even though it takes two floats. I will name the parameters centerX and centerY. I still need to check what the call site passes and confirm it really is a center point before I commit to that name. Renaming a parameter in an interface does not break implementers, because Java does not tie parameter names to the interface.

In getStatusBarHeight, the local variable statusBarHeight only holds a value until the return, so I will return the getDimensionPixelSize result directly. The lookup and the call are unchanged, and the comment next to it stays accurate. The same cleanup happens in other classes, such as mtodayMap becoming mTodayList and a few reconnect helpers getting clearer names. This file needs nothing beyond its own renames.

Since nothing should change in behavior, a test should pin down the clamping. For line 0, dragging past the right or bottom edge should stop at dpToPx 260 or 290 with the view size kept. For any other line, the stops should be 300 and 350. Dragging to negative coordinates should stop at 0. The listener should receive the same values as before.